On Android versions before 13, the logout receiver is registered with a permission name fixed to one package. Builds running under a different package name probably do not get logout broadcasts, so users stay signed in. Logout should work whatever the package name.

On API levels below TIRAMISU, LogoutReceiver registers itself with the permission string "info.obvobex.driverapp.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That non-exported permission is normally declared per application ID, probably by the AndroidX tooling, as the package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". When the app runs under another package name, such as a suffixed debug build, a flavor or a test environment, the fixed name probably names a permission the app neither declares nor holds. The app's own logout broadcast then probably never reaches the receiver. I'll build the name from app.packageName so it always matches the running package. On TIRAMISU and later, the RECEIVER_NOT_EXPORTED flag does the job and that branch stays as it is.

The action string "info.obvobex.driverapp.logout.LOGOUT" is only an identifier. Whatever sends the broadcast probably uses the same literal, so I'll leave it alone rather than risk breaking the match. I still need to check how the sender builds its intent. A test should run at an SDK level below 33 under a package name that isn't the production one, send the logout action, and assert that the receiver handles it. The same test should pass at 33 and above.